Pausing the app (an incoming call, say) and then resuming it throws away the theme being built: the text entered in the wizard is lost. A resume should leave the user on the same screen with their input intact. Choosing "Создать" should still begin a fresh theme.

Right now startApp resets themeXml to the XML header every time it runs. That includes a resume after pauseApp. It then rebuilds the menu List, so whatever the wizard had collected is discarded. The reset belongs to starting a new theme, not to the MIDlet lifecycle. So I'll move it into the menu's case 0, just before display.setCurrent(new AuthorForm()). In startApp I'll return early when menu is already non-null. That way a resume neither rebuilds the menu nor touches the current screen. I'm not clearing themeXml in pauseApp or using a separate flag, because a non-null menu already tells me the first start has happened. I still need to check whether pauseApp or anything else sets menu back to null.

Tests should cover two cases. First, pausing and resuming mid-wizard keeps the same current Displayable and an unchanged themeXml. Second, selecting "Создать" again after a save restores the initial header text.